When the device ID is built from the locally stored random seed, the code creates a fresh random UUID and commits the seed back to SharedPreferences on every call, even after a seed already exists. The seed should be created and saved only once, then just read on later calls.

Right now the branch for devices that share the same ANDROID_ID calls idsp.getString("seed", UUID.randomUUID().toString()). That builds a random UUID every time, even though it is thrown away once a seed is stored. It then runs putString plus a synchronous commit() on each call, even when the value has not changed. The resulting uuid is the same either way. The waste is the redundant disk write on every call through this branch.

I'll guard the write with idsp.contains("seed"), so a random seed is made and committed only when none exists. Then I read the stored value back with getString("seed", ""), turn it into UTF-8 bytes, and pass it to nameUUIDFromBytes as before. One edge case: because the value is now read back from the prefs, a failed commit() would leave the empty default as the seed. I still need to check whether the commit result should be handled. A test should check three things. The first call stores a seed. Repeated calls give the same uuid and do not write again. Clearing the "onlyId" prefs gives a new seed.